The "unavailable" reply task in the referrer bridge is written against opaque, meaningless types and helpers. Its fields, constructor and reply call give no hint that they deal with a once-only flag, an install referrer client and a Flutter method result. It should be expressed in the real types and in a readable reply-once helper, with the same behaviour, so the referrer timeout and failure path can be maintained and reviewed.

Today UnavailableReplyTask holds a `kind`, a done flag, a client and a result, all typed as unclear single-letter classes. In `run` it calls an unclear static `t` on a class from a protobuf package, passing a single-entry map built through equally unclear helpers. Both kinds make the identical call. From the surrounding code I read these as a Kotlin `Ref.BooleanRef`, an `InstallReferrerClient` and a `MethodChannel.Result`. The map is `{"status": "unavailable"}`. I retype the fields and constructor to those types and keep the constructor's parameter order (int, flag, result, client), since other call sites probably depend on it. I build the map with `MapsKt.mapOf(new Pair(...))`.

For the reply I route through a small `ReplyOnce.reply` in the same package and drop the odd protobuf-package helper. The new referrer state listener uses the same helper, so every path shares one rule. That rule always ends the client's connection, tolerating a RuntimeException from a client that never connected, and calls `success` only if the flag is still false, setting it first. I keep the two-case switch rather than collapsing it, because `kind` is part of the public shape. Other files using the old helper still need a look. A test should check that a second run, or a run after the listener already replied, does not call `success` again, and that the connection is ended either way.